In the grade-entry screen for course scores, several local variables and listener parameters are all named `str`. That covers the per-student record built for the submit payload in two places, and the values passed to the score and remark listeners. The name says nothing about what the value holds, which makes the payload-building and listener code harder to read and review. Please give these meaningful names that describe what each one represents. The payload format, the listener behaviour and what the user sees must stay exactly the same.

Right now the activity builds the submit payload in two places using the same pattern. It starts a string with "xh:" plus the student number and "@bz:" plus the remark code. It then appends "@cjdm:cjjg" for each entry in `getCjlist()`, joins each student's string onto `payload` with a "*" separator, and appends it. In both places that per-student string is called `str`. It sits next to `payload`, and the generic name hides the fact that it is one student's record. The comment above the first loop already calls it a record: "One record per student". So I'll rename the local to `record` in both builders and keep everything else as it is.

The anonymous `ScoreItemView.ValueListener` implementations have the same problem. In the score-column listener, `onValueChanged(String str)` writes the typed value into every matching `CjlistBean`. `onOptionSelected(String str)` does the same and also calls `adapter.refresh()`. In the remark-column listener, `onOptionSelected` sets `setBz` to the value unless it equals "-00000", in which case it sets an empty string. Its `onValueChanged` is empty. I'll rename the parameters to say what they carry: `newValue` for the value-changed callback and `option` for the option-selected callback. The remark listener's empty `onValueChanged` gets the same parameter rename for consistency.

I'm choosing a plain rename, not pulling the duplicated record-building into a shared helper. The code suggests a helper because the two builders look identical. But the task is about readability without behaviour change. A helper would also mean checking that both call sites really do the same thing before the loop, since the two methods differ in how they filter students. That can come later. Renaming parameters of the overridden interface methods is fine in Java, because parameter names are not part of the signature.

Edge cases are minimal. I have to make sure each body refers to the new name consistently. That matters inside the anonymous classes, where an outer variable might otherwise be captured by mistake. From what I can see, the only other locals these callbacks use are `cjdm` and `resultSetBean`, and `record`, `newValue` and `option` don't shadow them. I also need to check that neither enclosing method already declares a local called `record`. The "-00000" comparison and the `payload.length() < 1` early-return checks stay untouched. The `payload != null` guard before joining also stays untouched.

A test should pin down the payload string produced for a fixed set of students. For example, two students with one score each should still yield "xh:1@bz:@c1:90*xh:2@bz:@c1:85", as the comment describes. It should also check that selecting an option updates the matching `CjlistBean` values and the remark, with "-00000" mapping to an empty remark.